Several list screens reach their adapter's backing list through an explicit `getData()` call instead of the `data` property that Kotlin offers for it. This happens in the exposure and share lists, the video and Kanjian lists, and the theme picker. The style is inconsistent with the rest of the Kotlin code, and if the adapter exposes the list only as a property, these call sites are likely to cause build warnings or failures. Every one of these screens should read the list the same idiomatic way. Tapping, selecting, counting, deleting and theme choice must behave exactly as they do now.

In SeeExposureFragment, every read of the adapter's items goes through `adapter.getData()`. That covers the row toggle, opening the tapped item's URL, clearing flags in `changeSelectMode` when mode is 0, `countSelected`, building the id string of selected items for deletion, and the empty check after removal that reports 0 to `CreationManageFragment`. The same accessor appears in SeeShareFragment, MyVideoFragment, KanjianFragment and AppThemeActivity. From Kotlin, a plain getter is better read as a property, and the adapter probably defines `data` as a Kotlin property. If so, the explicit getter call is at best flagged and at worst does not resolve. The fix is to switch every call site to `adapter.data`. Wrapping the list in a new helper would only add indirection for a one-word access.

The switch returns the same list object, so behaviour should not change. The casts such as `adapter.data as List<KanJianBean.Item>` stay unchecked exactly as before. The deletion flows still capture the selected items before the request and remove only those on success. The emptiness check still runs after `notifyDataSetChanged`. In AppThemeActivity, `allTs` still aliases the live list, so resetting flags before re-marking the current theme keeps working. KanjianFragment has a comment about a fragment-level `getData` that hands layouts to the adapter. That is a different method, and I must not rename or touch it. I also still need to search the project for any remaining `adapter.getData()` uses so the style ends up uniform.

Tests should cover the observable behaviour. Toggling a row flips only that item. `countSelected` and `getSelectedCount` match the flagged items. Leaving select mode clears every flag. Deleting removes exactly the captured items and reports 0 to the parent when the list becomes empty. Picking a theme leaves only that entry selected.